The activity that hosts content in a web view is full of redundant code that static analysis and the IDE keep flagging. It casts the results of findViewById even though the generic lookup already returns the field's type. It calls toString() on values that are already Strings, such as the package's versionName and the URL passed in for detection. The connection-timeout constant carries a needless long cast. We want this noise gone so lint output stays useful and the code reads cleanly, with no change in behaviour. The same cleanup is wanted in the sibling activities.

Right now initInstances wraps every findViewById call in an explicit cast: LinearLayout for mLoadingLayout, RelativeLayout for badconnection, ImageView for refresh_button, TextView for errText and txToolbar, Toolbar for toolbar, and WebView for browser. With the generic findViewById in recent support and SDK levels, the return type is inferred from the assignment target, so these casts do nothing. The version lookup calls toString() on pInfo.versionName. detectURL calls toString() on loadUrl, which is already a String parameter. Both are no-ops. CONNECTION_TIMEOUT_UNIT is declared as (long) 1 * 60 * 1000. Without the cast, the product is computed as an int and widened on assignment to the long field, so the cast is redundant.

I am removing the redundancies rather than suppressing the warnings, because suppression would leave the clutter in place. The one thing I have to watch is that every target field is declared with the concrete view type. The inference depends on the declared type, so if a field were typed as View, dropping the cast would still compile but lose the specific API. Because the call sites already use type-specific methods, the fields are probably typed correctly, but I should check the declarations. For versionName, the old toString() would have thrown on null and the new code just assigns null. That path sits inside a catch-all try block, so the result is only a possible null version rather than a caught exception. Any later use of version is worth a quick look. For the timeout constant, 60,000 fits easily in an int, so there is no overflow risk.

The same cleanup belongs in MainActivity, TitleActivity and OptOutActivity, so the warnings go away project-wide. That covers their findViewById casts, toString() calls on Strings, and a redundant IAppNotifier cast on this.

No new test logic is needed. A build with lint should show these warnings cleared, and a smoke run should confirm the web view, toolbar, error layout and refresh button still bind. The timeout value should still be one minute.